The memo service interface (UserDataService) and its repository use method names that do not say what the methods do. isLoggedIn runs the full memo sync. isSubscribed deletes a memo. addFavorite saves one and removeFavorite inserts or updates one. isFavorite checks whether the local store holds a memo. getHistory loads memos due for learning, and its int is called a size or category. Anyone reading a use case is misled about the effect of each call.

Each operation should be named for what it does on memos, with parameter names that match. Behaviour must stay the same.

Today MemoRepository implements UserDataService with names that look borrowed from a favorites or podcast feature. The bodies already do memo work:
- getCount emits localStore.countMemos().
- isFavorite(audioId) calls hasMemo.
- isSubscribed(memoKey, memoId) calls deleteMemo.
- addFavorite calls saveMemo.
- isLoggedIn calls syncMemos.
- getFavorites calls listMemosPage.
- removeFavorite calls updateMemo.
- getHistory(size) feeds getMemosOfType, which passes its "type" straight to localStore.getMemosToLearn.

Even the javadoc has to explain that "size is passed as the memo type". The naming is the whole problem; the logic is fine.

I will rename the public methods on the interface and in the repository:
- getCount becomes countMemos.
- isFavorite becomes hasMemo.
- isSubscribed becomes deleteMemo.
- addFavorite becomes saveMemo.
- isLoggedIn becomes syncMemos.
- getFavorites becomes listMemos.
- removeFavorite becomes updateMemo.
- getHistory becomes getMemosToLearn, with a dueTime parameter.

The private emitter-taking helpers already carry most of these names, so most public methods become an overload of their helper with a different parameter list. Method references like this::countMemos and this::syncMemos inside Observable.create should still resolve to the emitter overload, because only that one fits ObservableOnSubscribe. The calls inside the lambdas also pass the extra emitter argument, so they are unambiguous.

One helper is getMemosOfType. If I kept it and named the public method getMemosToLearn, the local store's method name would appear twice in this file. So I rename the helper to loadMemosToLearn and its parameter to dueTime.

I considered a softer route: keep the old names as deprecated delegates next to the new ones. The callers are a handful of use cases plus a test, so renaming outright is cleaner and leaves no misleading names behind. The interface javadoc also needs rewriting. It currently talks about favorites and history read by category, and should describe listing by page index or by due time.

Every caller must move with the rename:
- ItemCheckUseCase, EpisodeExistsLoader and KeyPairCheckUseCase.
- ListByPageUseCase, CountLoader, StatusLoader, UserLoader and PodcastEpisodesLoader.
- The comments in those classes that name the old methods.

ListByPageUseCase passes params.page into what will be named getMemosToLearn(dueTime). That mismatch is now visible and probably deserves a separate look. I am not changing its behaviour here. UserLoader's inline comment about favorites may also need a follow-up.

The test in LocalStoreJobsTest should pin down that each renamed method keeps its old effect, run in this order:
1. saveMemo returns true and hasMemo then finds the card.
2. syncMemos returns true and brings in the remote memo, so hasMemo("discount") is true.
3. The remote "memos" node contains the saved card.
4. countMemos reports at least three memos.
5. listMemos(0) includes the saved front.
6. deleteMemo(null, id) returns true and hasMemo afterwards is false.